The label component in com.calbetra.swing that shows a localized caption bound to a model key is called NumberSpinner, though it is not a spinner and holds no number. Every dialog that shows a caption next to a field uses it under that name, which misleads readers. Give it a name that says it is a field label, with no change in behaviour.

Today every caption beside an input is a NumberSpinner. It is built either with a key, as in new NumberSpinner(totalKey), or empty and then bound with setModelId, as in getNoSignCheckBox here. AbstractFormsMainPanelARnP.createLabel returns one, and panels such as RevenueEmployed, DiseaseAndAccidentCosts and JobExpensesPersonPanel keep them in fields. Nothing about it is a spinner, so the only problem is the name. A renamed class, FieldLabel, fits better than a subclass or a deprecated alias, because either would leave the wrong name in use.

Every import, field type, getter return type and constructor call has to switch at once, including createLabel's signature and the call sites spread over the other dialogs, or the build breaks. The new class probably needs to keep both the no-argument and the key constructor and setModelId. The field here is still called noSignCheckBox and a comment elsewhere still says "label spinner". Those names are misleading too, but I leave them for now to keep this a pure type rename. A check should confirm the project compiles with no NumberSpinner references left and that captions still resolve their localized text from the model key.